Composable lambdas and helpers in this package each cast the composer to their own local wrapper type, such as ComposeContext, ComposerContext or ComposerHandle. These should all use the standard Compose runtime Composer, so that callers get one consistent type and values can pass between them without mismatched casts.

Right now ComposeLambda.invoke casts its second argument to ComposeContext in both the kind-0 branch and the default branch. It then calls shouldRun and containerContent with that value. Sibling classes do the same with ComposerContext or ComposerHandle, and the WalletUiUtils signatures take ComposeContext. Mixing these aliases for one runtime object means a cast can fail whenever one helper hands its composer to another that expects a different wrapper. I want every site to use androidx.compose.runtime.Composer directly. Adding yet another adapter layer would only multiply the types.

For this file, that means adding the Composer import and changing both casts; the rendering and skip logic stay as they are. ContainerContentViews.containerContent and the shouldRun/skipGroup calls must then accept a Composer. I still need to check their declarations, probably among the files being updated alongside this one. A test should invoke both kinds with a real Composer and confirm there is no ClassCastException and that skipping behaves the same.